ThemedTextView is supposed to take its line height from its text appearance when the view sets none itself, and to skip that when the theme turns it off. Today it is built on an unclearly named base class and on project-local attribute tables and resolver helpers, rather than on the standard AppCompat text view and the Material Components styleables and helpers. That makes the behaviour hard to follow and easy to get out of step with Material theming. It should read the same attributes Material uses, including the `textAppearanceLineHeightEnabled` theme switch, with no change in behaviour.

Right now the view extends `m0_2`, a base class whose name is unclear. It resolves everything through `ResourceIdTable`, `AttrTable`, `AttrResolver` and `StyledResources`. `resolveTextAppearanceId` reads the text appearance from `textViewAttrs` and returns -1 when none is set. `applyLineHeight` opens that appearance with `textAppearanceAttrs` and calls `getFirstLineHeight` with a primary index and a fallback index. `hasLineHeightAttr` runs the same lookup against the view's own attributes. `isStyleEnabled` resolves `lineHeightEnabled` and defaults to true when the attribute is missing.

The logic itself looks sound. The trouble is the indirection. Each index constant in `ResourceIdTable` only means something if it lines up with the ordering of the attribute array it is used against, and nothing local ties the two together. The Material library already publishes `MaterialTextView` and `MaterialTextAppearance` styleables, with generated indices for `android:textAppearance`, `android:lineHeight` and the app-namespace `lineHeight`. It also publishes `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize`, which do what the local resolver and styled-resource helpers do. The theme switch a user actually sets is `textAppearanceLineHeightEnabled`, so I want to read exactly that attribute rather than a table entry that stands in for it.

I could keep the local tables and just repoint their entries at the Material values. That keeps a second copy of indices that must be kept in step by hand, so I'd rather reference the `R.styleable` constants directly. Those come from the same generated source as the arrays they index. For the base class, `AppCompatTextView` is the plain choice. What the view relies on here is tinting, compat text-appearance handling and the constructor chain with `android.R.attr.textViewStyle`, all of which `AppCompatTextView` provides, but I should confirm nothing else in the class leans on methods peculiar to the current base.

Order matters in `getFirstLineHeight`. The loop stops at the first non-negative size, so the framework `android:lineHeight` index has to be passed first and the app-namespace `lineHeight` second. That preserves the primary-then-fallback priority in both `applyLineHeight` and `hasLineHeightAttr`. The -1 sentinels stay as they are: -1 for "no text appearance", which the comment says `applyStyle` checks before doing anything, and -1 for "no line height resolved". A view line height of exactly 0 must still count as set, so it suppresses the appearance value. `isStyleEnabled` keeps true as its default, so themes that never mention the switch keep today's behaviour.

Beyond this class, anything else still using `AttrTable`, `ResourceIdTable`, `AttrResolver` or `StyledResources` needs a look. Those may become dead or need the same treatment. The module also needs the Material Components dependency so that `com.google.android.material.R` and the resource helpers resolve. `ThemeOverlayHelper` is unaffected here.

A test should inflate the view with a text appearance that sets `android:lineHeight` and no line height on the view, and check that the appearance value is applied. A second case sets only the app-namespace `lineHeight` in the appearance and checks that the fallback is used. Another sets the view's own line height to 0 and checks that the appearance does not override it. A further case sets `textAppearanceLineHeightEnabled` to false in the theme and checks that nothing is applied. The last one omits the text appearance entirely and checks that no lookup happens.